The win screen names its drawing pieces after things they are not. The field holding the banner behind the level title is called `icon`, and the local for the sprite drawn at each of its ends is called `star`, yet on screen they form a ribbon and its two ends. Anyone reading or changing this drawing code has to work out from the draw calls what each piece really is. The names should say what is drawn: the ribbon and the ribbon ends. Behaviour and visuals must stay exactly as they are. This is a naming cleanup only.

In WinScreen the constructor picks a backdrop and a sprite according to `LinerGame.hdMode`: it takes `hdIcon` or `sdIcon` from `game.flusher` and stores it in the `icon` field. A custom actor draws that sprite stretched to its own bounds with its origin and scale, and its `getPrefHeight` returns the sprite's height. Once the actor has no running actions, it first draws `starRegion` once just left of the actor and once mirrored just right of it, using a scale of -1 on x. Taken together the pieces read as a ribbon with two ends. `icon` and `star` therefore describe the artwork files, not the role each piece plays. The same kind of cleanup runs through GameScreen, where `hintGlow` becomes `skipGlow` and the static counters are renamed, so this fits that effort.

I'll rename the field to `ribbon` and the local to `ribbonEnd`. I'll leave the `flusher` accessors (`hdIcon`, `sdIcon`, `starRegion`) alone. They are asset handles, and other screens may still use them, which I'd need to check before touching them. Renaming them would widen the change beyond this file for little gain. The repeated `game.flusher.starRegion.getWidth()` and `getHeight()` calls could be routed through the new local, but I'll keep them as they are so the rename changes no expression.

Every use of `icon` has to follow: both branches of the hd/sd assignment, the main `batch.draw` call, and `getPrefHeight`. I also need to make sure no other member or inner class in WinScreen declares a `ribbon` that the new name would shadow. Nothing should change at runtime. A screenshot check of the win screen in both hd and sd mode should show the ribbon and its mirrored ends drawn exactly where they were before.